In the home page's product list row, a holder that is recycled and rebound to a different item can still display the product reply that was meant for the item it showed before. Replies are matched to the holder, not to the item currently bound, so slow responses from an earlier binding can land in the wrong row. Only replies for the currently bound item should be applied.

Right now, when the bound bean has no preloaded productList, ViewType9 clears the adapter and requests products for bean.list.get(0).activityId, tagging the request with this.hashCode(). onEvent then accepts any BeanProductMainList whose tag equals this.hashCode(). The holder's hash never changes across rebinds. So if the holder is bound to bean A, fires a request, and is rebound to bean B before A's reply arrives, A's reply still passes the check and its products are shown under B. The tag identifies the view, but it should identify the binding.

I'll keep a requestTag field and set it on every bind from System.identityHashCode(bean), then send that tag and compare against it in onEvent. I'm not using bean.hashCode(), because the bean type might override it with value equality, and then two different beans could share a tag. I set the tag before the productList check. That way, a rebind to a bean with preloaded products also moves the tag off the old bean, and any stale reply for it is ignored. Identity hashes can collide, so this narrows the problem rather than removing it completely. No other files need to change. A test should bind bean A with an empty list, then rebind to bean B, deliver A's reply, and check that the adapter is not updated. Delivering B's reply should update it.